When a video or voice consultation is opened through the web page's 13-argument call, the doctor's chat messages never appear in the call screen's message bar. A call opened through the 9-argument call shows them. Both entry points should behave the same: while the call is up, a message the doctor sends in this consultation's session should show in the bar with the doctor's name, so the patient does not miss instructions given during the call.

The 13-argument entry in TeamAVChatActivity only forwards the page's values to TeamAVChatActivityOld.startActivity: the doctor's IM account, the inquiry, the doctor id and the channel. The message bar probably filters incoming messages by the session id held in FloatWindowManagerOld, which the 9-argument call sets to "zx_" plus the inquiry. This path never sets it, so it keeps whatever value it had, and the doctor's messages, tagged with uid "zx_<inquiry>" in their remote extension, are dropped. The smallest fix that matches the other entry is to set FloatWindowManagerOld.getInstance().sessionId to "zx_$inquiryId" before starting the screen. Threading the session id through as a new extra would mean changing TeamAVChatActivityOld and every caller for no gain. A null inquiryId would produce "zx_null", but the screen is already given an empty inquiry in that case, so it has no consultation to match anyway. I also note the reason in the class comment.

The test in ConsultCallTest should pin down the visible result in each round of the call loop. After the call connects on channel "ch-5", it builds a P2P text message from "doc-acc" with remote extension uid "zx_inq-1" and delivers it through MsgServiceObserve.notifyReceiveMessage. Then it asserts that tv_new_msg is VISIBLE and reads "孙:请靠近一些", before the hang-up click ends the consultation.